When a classic Bluetooth device drops the link, the app is not clearly told. A later connect request still treats the dead link as live and reports it as connected. A dropped link should be reported once as a disconnection for that address, and a new connect should not claim the stale link.

In the Bluetooth classic test, the connection is set up over a shadowed socket. Data arrives through its input stream and goes out through its output stream, and a second connect currently returns the connected notification again. In the real code, the read loop probably ends when the stream errors, for example when the writer side is gone. It probably does not report a disconnection or remove the address from its table of open connections, so connect finds the entry and answers as if the link were fine. The fix belongs in that read loop's exit path: report onConnectionStateChanged with error DISCONNECTED and drop the entry. A check on socket state at connect time would still give no event to JS.

The test writes to the input feeder from a thread that then ends, which makes the shadow read throw. It waits for the exact DISCONNECTED call and clears the call list. Then it asserts that a new connect no longer answers with the earlier connected message. The later socket.close() cleanup must still work after the entry is removed.